The paging tests for the staff working-history notice list and the staff job list load the next page by calling SmartRefreshLayout's autoLoadMore() directly. That skips the path a real user takes, which is scrolling past the end of the list, so the tests would still pass if scroll-triggered loading broke. Both tests should reach page two the way a finger does, by pulling the list beyond its last row. The assertions should stay the same: a fourth row appears, cur_page is sent as "2", and in select-all mode the new row arrives already checked.

Today the notice tests and the job-list test in StaffTest find the refresh layout by id, cast it to SmartRefreshLayout and call autoLoadMore(). That forces the load-more callback to fire no matter what the RecyclerView is doing. It checks that the callback fetches page 2 and appends rows. It does not check that scrolling to the bottom starts the load, and scrolling is the part users depend on. I want the tests to drive the RecyclerView itself and let the layout react.

I plan one static helper in the notice test class and reuse it from StaffTest. Putting it there avoids two copies, and StaffTest already calls across to StaffWorkingHistoryNoticeTest for findText. Under the test runner the list probably has no real size, so scrollBy would do nothing. The helper first measures and lays out the RecyclerView with exact specs of 1080 by 60, short enough that the three loaded rows overflow it. It then scrolls by 100000 pixels to overshoot the end. Whether SmartRefreshLayout's auto-load-more reacts to this scroll without a real touch is the part I am least sure of. waitForRows(list, 4) is the check: if the layout never loads, that wait fails. The later assertion on cur_page "2" then shows the request came from the scroll.

In StaffTest the helper named click clashes in reading with the real clicks around it, and it would be easy to confuse with a generic click helper. I am renaming it to clickIn, which says it searches inside a root view, and updating its one call site in the gender filter test. In this file the send helper's method parameter becomes an int, since it is passed straight to findViewById. The select-all test keeps its check that row 3 arrives already checked after the scroll-driven load.